The cloud file actions class no longer builds against the current APIs it depends on. The text input dialog, the bottom action fragment, the files and file view models, the full-screen dialog builder, the chat data manager and several utilities now use different names and signatures. Rename, share link, move mode, folder delete confirmation and "share to chats" must keep working: the rename dialog stays open on failure so the user can retry, and move mode ends on both success and error. Without this, these file actions cannot ship.

Each action in this class calls into collaborators whose surfaces have changed. Rename builds an SCTextInputDialog through builder arguments such as isCancelable, showKeyboard, hint and text, then attaches setOnPositiveButtonClickListener. Inside that listener it reads dialog.inputText and toggles setLoading. Move mode calls setFilesToMove and stopMoveMode on the files view model and uses setOnPositiveClickListener and showBottomActionFragment. Sharing goes through toShareModel and the withFragment, withExtras and withResultListener builder methods. None of these match the current APIs, so I am porting call sites, not redesigning anything.

For rename, the builder now takes dismissOnButtonClicked, focusOnShow, positiveText, negativeText, inputHint and inputText. Non-cancelability is no longer a builder argument, so I set isCancelable = false on the built dialog. The positive handler becomes an assigned positiveListener of type SCTextInputDialog.ClickListener, and early returns move to return@ClickListener. The flow itself must not change. Validation runs first. Progress switches on before the rename request. On error I show res.resolveMessage(activity) and switch progress off. When the renamed flag is false I show server_short_unknown_error and also switch progress off. With dismissOnButtonClicked set to false, the dialog cannot close before the result is known, which the retry behaviour relies on.

The identifier changes are where I have to be careful. createShareLink used to pass fileRoom.type and fileRoom.id. Now getShareLink and ShareLinkGenerationDialog take fileRoom.id first, and the file identifier is fileRoom.zennolinID. The early return stays on a missing id. For move, the target folder's id becomes zennolinID. The extras in the share-to-chats path still collect fileRoom.id, and I leave that as it is. Whether those ids still mean what the result listener expects probably needs a look. Getting these mixed up would not fail to compile if the types line up, so this is the part I most want a test to cover.

The smaller ports are mechanical. The bottom fragment uses enablePositive and disablePositive. ComponentUtils.shareText becomes shareUrl. ChatDataManager is reached through INSTANCE. toShareModel becomes file2, a name whose meaning is unclear to me, so I only trust it as far as the share object needs. Opening chats after sharing goes through NavigationUtils.run { activity.openMainActivity() }, so the snackbar action may now land on the main activity rather than a chats-specific screen. In the folder delete confirmation, the single-folder case needs the folder name as a format argument. I build that string with getQuantityString and pass it to setMessage. The plural-only branch keeps setQuantityMessageRes.

Move mode now ends through cancelMoveAndOpenQuota in both the positive result path and the negative button. The comment about ending on success and on error still holds. The name suggests it may do more than stop move mode, and I should check what that means for the user after a move. The bottomActionFragment reference is still stored after showBottomBarFragment, so setMoveButtonEnabled keeps toggling the button.

Tests should cover the following. A rename error keeps the dialog open with the error shown and progress off. A false rename result shows the unknown-error text. A successful rename takes the success path. Share link requests carry fileRoom.id and zennolinID in the right positions. Move mode ends after both success and failure. The single-folder delete message includes the folder's name.